ConfigDeserializer in app.raffle still reads its result through ConfigFragment, which no longer matches the shape the rest of the app.shop.designblock readers use. The deserializer should build the favorite-button data for the Shopify product, so that raffle code gets the right object and keeps compiling alongside the renamed query types.

Right now ConfigDeserializer.invoke casts its argument to ResponseReader, checks it with g1.c_2.f, takes ConfigFragment.Companion into a local and returns ConfigFragment.read(reader). The target type is wrong for how this lambda is used. The surrounding readers are moving onto the Shopify and CartPage query types and onto upper-case COMPANION and INSTANCE fields, for example CartPageQuery.CheckoutLineItems.COMPANION and ShopifyProductQuery.Images.COMPANION. So this deserializer should point at ShopifyProductFavoriteButton through its COMPANION and its static read.

The null check on the reader and the Lambda/Function1 shape stay exactly as they are. Only the import, the companion local and the read call change. The companion local is unused apart from the assignment, so keeping it costs nothing. I still need to check whether ShopifyProductFavoriteButton.read returns what callers of this lambda expect, since they probably cast the result. A test should feed a reader with favorite-button fields and assert that a ShopifyProductFavoriteButton comes back.